On the onboarding social proof screen, the intro video stops playing after the user leaves the app and comes back, or otherwise sends the screen to the background and returns. The video should resume whenever the screen becomes visible again while its view still exists. This should work on both the newer and older playback paths, with no duplicate playback or stacked callbacks.

Right now the fragment sets up playback once, when the view is created. It uses ExoPlayer through initializePlayer on API P and above, and a MediaPlayer through initializeMediaPlayer below that. It also adds a SurfaceHolder.Callback to onBoardingsVideoSurface so that surfaceCreated hands the holder to the player. onStop releases the players, which probably leaves player and mediaPlayer null. When the fragment comes back to the started state, nothing creates them again, so the surface stays blank. I'll override onStart so that it calls the same version-gated initializer, but only when view is non-null and both player fields are null. That guard skips the first start, when onViewCreated has already built a player, and it skips a start that comes after onDestroyView.

Calling the initializer again reaches the code that registers the surface callback. Without a guard, every restart would add another callback to the same holder, and surfaceCreated would set the display several times. I'll remember the holder the callback was added to in a callbackHolder field and return early if it is the same holder. A recreated view has a new holder, so it still gets its callback. A test should stop and start the fragment and then check three things: exactly one player exists, only one callback is registered, and playback resumes on both API branches.